Calling getPreviewPathList more than once on the same ThemePreviewWrapper keeps appending to the same list, so preview images show up duplicated. For example, this happens after a device type switch or a local/remote toggle. Each call should return only the previews for the current arguments.

Right now getPreviewPathList fills previewPicList and hands back that same instance, and the field's doc comment says so outright: it appends without clearing. The wrapper holds onto themeInfo and the list across calls. A second call with a different DeviceType or showLocal therefore stacks new paths on top of the old ones. Callers probably bind the returned list straight to a preview adapter, and that's where the duplicates or stale entries would appear.

I'll clear previewPicList at the top of the method rather than build a fresh list. Returning the same instance matters because callers may already hold a reference to it. Clearing keeps that contract, and I'll update the doc comment to say the list is cleared and refilled on each call. The working copy of themeInfo.getPreviewPathList() is already separate, so the filters still don't touch themeInfo. A test should call the method twice with the same arguments and get identical contents both times. It should then switch deviceType or showLocal and check that only the new set is returned, and that the returned object is still previewPicList.